The onboarding highlight tips in the course screen point at generic, shared layouts such as layout_highlight_item3 and layout_highlight_item4. That makes it hard to tell which guide step uses which tip or to change one without touching others. Each guide step should have its own clearly named tip layout.

In CourseFragment, the highlight guide registers several HighlightParameter steps. The step on the MagicIndicator uses R.layout.layout_highlight_item3, and the step on iv_filter uses R.layout.layout_highlight_item4. These names say nothing about the screen or the step. Other fragments follow the same pattern: MoBaLiveChildFragment uses layout_live_pro, Dota2LiveChildFragment uses layout_highlight, and MineFragment uses layout_common_tips_top and layout_common_tips_bottom. The naming is inconsistent, and whether any of these layouts are shared across screens probably needs a check.

I'm pointing each step at a layout named after its fragment and step: guide_coursefragment_step2 and guide_coursefragment_step3 here. The live fragments both use guide_livefragment, and MineFragment uses guide_minefragment_attention and guide_minefragment_pushsetting. The highlight shape, constraints and margin offsets stay as they are, so only the tip content changes. These layouts must exist as resources, or the build fails. The old layouts can be deleted only if nothing else references them, which needs a search. Any earlier step in this fragment should probably follow the same scheme. For testing, I should run the guide on each screen and confirm that each tip renders in its expected position.